The settings screen has a button for the phone's autostart or protected-apps setting. On some phones, such as Xiaomi, drivers must allow autostart or the app gets stopped in the background. Pressing the button should open the vendor's autostart screen when the phone has one, and do nothing when it does not. This behaviour needs a test so it doesn't break unnoticed.

The settings tests already open the drawer's settings and check buttons such as the admin button and the help layout, but nothing covers `setting_protected_btn`. The behaviour I want to pin down has two sides. On a plain test device with no vendor autostart activity, a click must start no activity and must not crash. On a Xiaomi device where the MIUI security center's AutoStartManagementActivity is installed, a click must start exactly that component. The handler probably looks for a known vendor screen and checks that it resolves before starting it. I still need to confirm that in the fragment.

I keep both cases in one test on the same drawer. First I click with nothing set up and assert that `getNextStartedActivity` is null. Then I set the manufacturer through ShadowBuild, which needs a new import. I also register the component with the shadow package manager using `addActivityIfNotPresent`, click again, and compare the started intent's component. Registering the activity, and not faking the intent, lets any real resolution check in the app code run. That is why the "no screen" case means something.